In the footprint screen, the method that sends an uploaded cover picture to the server is named as if it handles registration. The name misleads anyone reading or maintaining this code. Rename it so it plainly describes saving the cover picture, with no change in behaviour.

After an image upload succeeds and the image path is collected into `pic`, the upload callback calls `submitRegister` with the session user's uid, token and `pic`. That method builds an `AjaxParams` request against `BASEURL` with `c` set to "wdzj". It has nothing to do with registration. The name was probably carried over from similar code elsewhere, and it makes it look as if this screen registers users.

I am renaming it to `submitCoverPic` and updating the one call site in the upload callback. The signature and body stay the same, so the request parameters and the failure toast for unsupported formats are not affected. Because the method is private, only this class can call it. I still want to search the class for any other `submitRegister` calls before renaming, so the build doesn't break. A test, if written, only needs to confirm that a successful upload still sends the same request with uid, token and pic.